The notification-building code in Util checks the Android version against bare numbers, 31 and 26, when deciding whether to mark the PendingIntent mutable and whether to create a notification channel. These magic numbers are hard to read and easy to get wrong. I want these checks to use the named platform version constants instead, so that readers and lint tools can see which release each branch targets. Runtime behaviour should not change.

Two methods in Util build an Intent to BaseOnGoingController and wrap it in a PendingIntent. They compare Build.VERSION.SDK_INT against the literal 31 to decide whether to add FLAG_MUTABLE on top of FLAG_UPDATE_CURRENT. They then compare it against 26 to decide whether to call createNotificationChannel with the package name and the app_name string. The logic is correct, but nothing in the code says that 31 means Android 12 or that 26 means Oreo. Whoever edits it has to remember the mapping.

Build.VERSION_CODES.S has the value 31 and Build.VERSION_CODES.O has the value 26. Putting them in place keeps every comparison the same, still >=, so devices at exactly API 31 or 26 take the same branch as before. I won't rework the two copies into a shared helper here. That is a separate refactor and would widen a change meant only to improve clarity. The mutable-flag choice and the channel creation stay exactly as they are. The constants are compile-time values, so the build only needs a compileSdk that defines S, and the existing FLAG_MUTABLE reference probably already requires one.

Other files probably contain the same kind of numeric SDK checks and are worth a look so the convention is applied consistently. A test should pin down the unchanged behaviour. On API 31 and above the PendingIntent carries FLAG_MUTABLE. Below 31 it carries only FLAG_UPDATE_CURRENT. A channel is created from API 26 up and not below.